The schedule screen's fragment does not build against the rest of the app. Other parts of the app need to hand it the service, provider, location, title, image, breakdown and page details before it opens. Today those fields are private, so they cannot be set from outside. The fragment also still registers its date and time click handlers in a way the adapters probably no longer support. The schedule screen should compile and accept its data from callers. Date and time selection should keep working exactly as before, because booking a slot depends on it.

At present ScheduleFragment keeps breakdown, district, thana, pageNumber, serviceId, providerId, imgUrl and title private. Whoever creates the fragment, or a helper class acting on it, has no way to fill them in. The checkout fragment is moving the same way: it drops private on totalPrice, latitude, breakdownItems, checkoutModel and similar fields, and it passes itself to listener objects such as ActivityBackClickListener(this). So I expect outside code to set these ScheduleFragment fields directly. I still need to check which callers touch which fields, so that I only open up the ones that are actually used.

Visibility is the simplest way to do that. I could add a newInstance factory with a Bundle, which would survive recreation better. But the neighbouring fragments already rely on plain public fields, and switching just this one screen to arguments would mean changing every caller. I'll keep the fields as plain vars, and keep breakdown as a lateinit var. There is one edge case to keep in mind: if a caller forgets to set breakdown before the fragment reads it, it throws UninitializedPropertyAccessException. Nothing in this change adds a guard for that, so it needs a look.

For the adapters, the fragment calls setOnDateClickListener on DateScheduleAdapter and setOnTimeClickListener on TimeScheduleAdapter. I'll instead assign the anonymous OnDateClickListener and OnTimeClickListener objects to the adapters' dateClickListener and listener properties. The adapter files probably expose those as settable properties now, and I should confirm that they exist, that they are mutable, and that they have those exact names. The handler bodies stay as they are. onDateClick still reads systemDateList[position], and onTimeSelected still checks allSlots[longPosition].key against timeSlots. Only the way the handlers are attached changes, so the assignment must happen before any click can reach the adapter. It sits in the same place in setup as the old calls did.

A test should create the fragment, set serviceId, providerId, district, thana and breakdown from outside, and then launch it. It should confirm that the view builds without a lateinit failure. Then it should simulate a date click and a time-slot click, and check that the fragment's handlers run. For example, a time slot's key should be added to or removed from the selection as before. That shows the property-based listener wiring reaches the same code.